The step detail screen's binding exposes only part of the layout. The fragment needs the pull-to-refresh container, the step number labels, the title, the start date/time text, the "read more" text and the link URL field. Today none of these are fields on StepDetailBinding, so the fragment cannot reach them through the binding it holds. The fragment also still refers to older binding classes that no longer fit this screen. I want the base binding to expose these views so the fragment can use one consistent binding type.

StepDetailBinding is an abstract ViewDataBinding. It holds public final fields for the toolbar, back arrow, help button, submission labels and the other views. Its protected constructor takes each view in a fixed order and assigns it. The subclass StepHoldBinding builds a bindings array from an id-to-slot table. It casts each slot into the superclass constructor's parameter order, not slot order. The table and the array currently cover slots up to 23 plus the root at 0. The fragment wants swipeRefresh, stepNumberTextViews, stepNumberTextView, titleTextView, startDateTimeTextView, readMoreTextView and linkUrl. None of these exist as fields yet.

I'll add the seven fields and append matching parameters to the end of the constructor, assigning each one. Appending keeps every existing argument position unchanged, so the current casts in StepHoldBinding stay correct. Inserting the new parameters mid-list would silently shift casts and risk ClassCastExceptions. swipeRefresh is a SwipeRefreshLayout and linkUrl is an AppCompatEditText, and the other five are AppCompatTextView. The fully qualified names avoid touching the import block. The names stepNumberTextViews and stepNumberTextView differ only by a trailing "s", which is unclear, but I'll keep both because the layout ids use both.

In StepHoldBinding, the table gains slots 24 to 30 and the mapBindings size becomes 31. The seven casts are appended in the same order as the new parameters. The class comment and the array-size comment need the new counts. The fragment switches its binding type to StepDetailBinding and drops the obsolete imports. A test should inflate the hold layout and check that each new field is non-null and has the expected type. It should also check that the existing fields still resolve to the same views as before.